In DSCardServiceAddActivity, and in a few other activities, SharedPreferences are opened with a bare literal 0 as the mode argument. Anyone reading the code has to remember that 0 means private access. The goal is for every preferences lookup ("logininfo", "QRDSCardInfo", "shuamaParams", "SPLocation") to state its mode by name, so the intent is obvious and consistent across the codebase. Stored data and behaviour should stay the same.

In the service-add activity, three getSharedPreferences calls pass 0. The first reads "logininfo" for authFlag after the agreement check. The second writes the default card fields into "QRDSCardInfo" when the popup button is tapped. The third writes the flag and from values into "shuamaParams" when comeFrom equals "fromHomeGetQRCode". MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The same files are opened, and the same keys are read and written.

I'll use the inherited Context constant directly rather than a project-level constant or a helper wrapping getSharedPreferences. A wrapper would touch far more code than this cleanup needs. The same literal appears in DSCardTuiKuanActivity, FaceGuideIdentificatActivity (through getApplicationContext()) and HomeAndCompanyAddressSearchActivity, so I'll change those together for consistency. Other call sites across the project probably still pass 0 and need a search. There is no behavioural edge case, because the value is identical. A test, if any, only needs to confirm that the values written under these preference names can still be read back unchanged.